The web view screen has a constant for the full-load progress value that is misspelled as "process" rather than "progress". The misspelling makes the spinner logic harder to read and search. It should be renamed to say what it means, with no change in behavior.

WebViewActivity declares a private static final int MAX_PROCESS set to 100. Its only use is in onProgressChanged, where the WebView's newProgress is compared against it to stop the SwipeRefreshLayout spinner. Below that value, the spinner is switched on only if it is not already refreshing. The name reads like a typo for "progress", and anyone grepping for progress handling would miss it. I'm renaming it to MAX_PROGRESS and updating that single comparison.

Since the constant is private, the rename can't reach anything outside this class, so the build is the real check. I'm leaving its value and the spinner logic exactly as they are. The exact equality check against 100 also stays. A test, if one is worth writing, should pin down that progress equal to the maximum clears refreshing. It should also check that a lower value turns refreshing on only when it was off. Both behave the same before and after the rename.